The match tabs (the schedule and My Team) share a base fragment that does not yet act on what the match presenter reports. It never shows the loading, empty or error states. It never shows the built match list or moves to the anchor day on the first load. Score-polling updates never reach the list, a booking answer is never reflected, and the refresh button does nothing. The tabs already depend on this shared behaviour, including an empty state they show for logged-out users, so both tabs need it to work the same way from one place.

The base fragment already holds the shared pieces: the FlowLayout, the swipe-to-load layout, the RecyclerView with its adapter and `matchItems`, the back-to-today listener, `selectedMatch` and `bookingPosition`, and the pending-date jump. It does not yet create its `MsPresenter` or answer the `MsView` callbacks. The two subclasses already call a shared `showEmptyState()`, read `mFullUpdate` when the tab is reselected, and call `refresh(...)`, `updateMatches` and `startAutoRefresh` on the presenter. So the missing part is the view side in the base class. I want it written once there instead of copied into each tab, because the tabs differ only in how they trigger loads.

The state handling hinges on whether `matchItems` is empty. `showLoading` switches the FlowLayout to mode 0 only when nothing is shown yet, so a pull-to-refresh over an existing list does not blank it. `hideLoading` and `showError` both stop the refresh and load-more spinners first. With no items left, `hideLoading` falls to the empty state and `showError` to mode 3. Mode 1 is the empty state that `MyTeamFragment`'s placeholder click treats as "open the team editor after login". Mode 3 is the one its retry path handles. Mode 2 is probably the content view.

The presenter hands over the whole built list on every page load, so `showTeamItems` replaces `matchItems` and calls `notifyDataSetChanged`. Diffing a full rebuild against the old list would add nothing, since the list is new each time. DiffUtil belongs to the score polling, where the presenter already computes a `DiffResult`, and `showDiffResult` just dispatches it to the adapter, guarding against null. The first load is marked by tabIndex "2", as opposed to "1" for a page earlier. Only then do I scroll to `firstTimePosition` through `MatchUtil.scrollToMatch` and start the polling. Doing that on every page would throw the user back to today while they scroll. `showStatus` only needs to stop the spinners.

For booking, `showMessage` carries the new `isBook` value, or null when the request failed. On success I write the value into `selectedMatch` and refresh just that row with `notifyItemChanged`, but only if `bookingPosition` is not negative. I post `EventMatchBookUpdating` after that, so other screens can resync. On failure nothing changes, so the row keeps its old state.

The refresh button goes through `onViewClick` to an empty `onRefresh()` hook that each tab overrides with its own reload. `mFullUpdate` sits here as a protected field because both tabs read it. Where it gets set probably needs a look in the rest of the project. This also needs the `DiffUtil`, `FocusTeamRes`, `List` and `EventBus` imports. The subclasses are being moved to the renamed presenter and login calls at the same time, and those names need checking against the other classes.

A test should pin down several behaviours. An empty first load ends in mode 1, and an error with items already shown leaves the list in place and stops the spinners. A tabIndex "2" load scrolls to the anchor and starts polling, while a "1" page does neither. A null booking answer changes nothing, and a non-null one updates `isBook`, refreshes only that row, and posts the event.